This class relies on short, unclear helper names (b0.b_2.Q, b0.u_2.V, b0.j_2.d0, a0.b_2, s0.a_2 and similar) for sets, maps, pairs, ranges and string joining. Nobody can tell what they do without tracing them, so the order-sync logic is hard to review or change safely. I want it to use the Kotlin standard library types and functions it already depends on, with readable names at each call site. Behaviour must not change: confirmation order, hash output, log text and the result JSON should all stay the same.

MemoryCardOrderSync builds its constant tables and does much of its bookkeeping through helpers whose names say nothing. confirmTypes comes from b0.b_2.Q on a string array. confirmPaths is a LinkedHashMap sized by b0.u_2.S(3) and filled by b0.u_2.V from an array of a0.b_2 pairs. cancelPaths comes from b0.u_2.U. In applyOrders, the license pair is read through a bare field .b. Index ranges over JSON arrays are built with b0.b_2.R, and their iterator is cast to s0.b_2 and stepped with .a(). Id lists are joined with b0.j_2.d0 and a numeric mask, and two lists are concatenated with b0.j_2.e0. Each of these reads as a guess, which makes it risky to touch code that writes memory cards and confirms orders.

From how the helpers are used, they map cleanly onto the standard library. Q is setOf. S is mapCapacity. V is putAll over pair arrays. U is mapOf. R(0, n) is until. l_2.V is collectionSizeOrDefault. d0 and h.W are joinToString on collections and byte arrays. e0 is plus. a0.b_2 is kotlin.Pair, with .a and .b as first and second. I will call these directly. I will pass joinToString's arguments in full, because the trailing integer in d0 looks like a default mask. With mask 63, every default applies, so the log lines keep the ", " separator with no prefix, no postfix and no limit. sha256Hex keeps an empty separator and its ActivityState(2) transform, so the digest string should not change.

A smaller option would be to rename the helpers in place. But they are shared by other classes, and wrappers around the standard library would just keep a second name to learn. Calling the library directly also lets the range loops use IntIterator.hasNext and nextInt without casts.

There are a few edge cases. The confirmPaths insertion order (sobre-partida, envio-baul, canje-partida) decides the confirmation sequence, so it must stay a LinkedHashMap filled in that order. envio-baul must still be missing from cancelPaths. The tipos map keeps its rule that capacity never drops below 16. plus returns a List, and I cast it to ArrayList. That cast holds whether or not ya is a Collection, because both plus overloads build their result as an ArrayList. For empty cartas or aplicados arrays, until(0, 0) is an empty range, so the loops simply add nothing.

This change cannot stand alone. CloudClient.getLicense and ModFiles.pairOf have to return kotlin.Pair, or the new declarations will not compile. Every other caller that reads .a and .b on those results needs the same switch. That includes MemoryCardManager, where save entries are pairs and ranges are iterated the same way, and GameLaunchTask. DeckValidator2, CastellActivity and SortComparator use the same helper family, for setOf, joinToString and compareValues. Moving them together avoids mixing the two styles.

Tests should pin down the following. sha256Hex returns the same string as before for a known input. confirmTypes contains exactly the two partida types. confirmPaths iterates in the stated order, and cancelPaths has no envio-baul entry. applyOrders builds cardIds in cartas order and, in the early-return case, still sets every result key it did before. Finally, the joined id list in the log uses the same ", " separator as before.